Tapping or long-pressing a row in a list built on the shared base recycler adapter can report the wrong item. This happens after items are inserted, removed or moved without every row being rebound. Clicks should always go to the item the row shows at the moment of the tap. A row that is mid-removal should be ignored rather than report a stale or out-of-range item.

Right now onBindViewHolder calls getOnClickListener(position) and getOnLongClickListener(position) using the bind-time position. That int is captured in the listener closures. The comment on getOnClickListener admits the position is fixed at bind time, and only the item is read from the list at click time. After notifyItemInserted, notifyItemRemoved or a move, RecyclerView shifts rows without rebinding them. The captured index then goes stale, so realDatas is read at the wrong slot, or possibly past its end.

I want to keep getOnClickListener and getOnLongClickListener as they are, because subclasses may override them. I will wrap them instead: the holder is made final, and at click time I ask holder.getAdapterPosition() for the current index, then call the existing factory with that value. If the position is NO_POSITION, the row is being removed or a layout is pending. In that case the click does nothing, and the long click returns true so the event counts as consumed with no further action. The comment gets updated to say the position is now resolved at click time. A test should bind rows, insert an item above them without rebinding, and check that a click on a shifted row hands the right item to the handler.